The update dialog class is being reworked so that its constructor takes plain positional parameters and no longer supports Kotlin named arguments. The three places in CheckUpdateActivity that build an UpdateDialog for the "already latest" notice, the "new version" prompt and the download progress no longer compile. They need to build against the new constructor and keep the same titles, messages and button labels.

Today CheckUpdateActivity builds each UpdateDialog with a type of 1 and a Callback, then passes the texts by name: title, content, and btnLeftTxt, btnRightTxt or both. The "latest version" and "downloading" cases skip one button by relying on default values. Once the constructor no longer takes named arguments, those calls stop compiling. The fix is to pass the strings by position in the order the new constructor declares them. I would rather not add a Kotlin wrapper or factory just to keep the names, since that duplicates the dialog's API.

The tricky case is that two calls pass exactly three strings: one means title, content and a right button, the other title, content and a left button. By position those two calls look the same. I still need to check how the reworked UpdateDialog maps a third string, and whether the type or callback decides which button shows. A check should confirm the "知道了" and "取消" labels land on the intended buttons.